The image-preview test for tapping the carousel banner on the home feed is fragile. It reaches into the home screen on its own, and it assumes the carousel module sits at adapter position 0 of the recommend tab's list. If the feed order changes, or if that row has not been laid out yet, the test breaks or fails with an unclear error. The home tests should share one way of reaching a tab's feed page and a module of a given type, so that all of them behave the same way and fail clearly.

Right now carouselBannerTapOpensTheImageViewer casts the first entry of main.getMFragmentList() to HomeFragment and calls setCurrentTab(1, false). It then advances a second and loops over the child fragments to find the HomeRecommendFragment whose "index" argument is 1. From that page it looks up the RefreshRecyclerView and takes the holder at adapter position 0, asserting that its view type is 5. The fragment lookup is a copy of helpers that HomeFeedTest keeps privately. The position-0 assumption is the weak point. If no page matches, page stays null and the test ends in a NullPointerException rather than a useful message. And if the carousel is not first, or is off screen, the holder comparison fails or gets null.

I'm moving home, showTab and list into HomeTestSupport. HomeFeedTest and this test will both use those copies. I'm also adding holderOfType there. It walks the adapter, finds the first position with the requested view type, scrolls to it and advances the clock briefly, then returns the holder it finds. When there is no match, showTab and holderOfType throw AssertionErrors that name the missing page or type. That is clearer than a null dereference. Searching by type beats hard-coding another position, because the test cares about the banner module and not where it sits.

In this test, the lookup collapses to showTab(home(main), 1) followed by holderOfType(page, 5). The explicit assertEquals on the view type goes away, since the helper only returns a matching holder. The Fragment, HomeFragment and RefreshRecyclerView imports are no longer needed here. The rest of the test still binds GameBannerBinding from the holder and clicks the first pager child to check that the image viewer opens.